The custom YouTube player controls class depends on the player library through unclear, meaningless names: the player, the state enum, the listener base types, the tracker, the seek-bar listener and the fullscreen calls. These names do not match the library's public API, so the class does not fit the library version the app is moving to, and nobody can tell what each callback handles. The controls should be written against the library's documented public player, listener, state and fullscreen API. Play/pause, buffering, end-of-video, seeking and fullscreen should behave exactly as they do today.

Today the controls class takes the player as `e_2`. It extends `a.a.g.a` and implements three more interfaces with unclear names, and it compares states against `d_2`. It builds a tracker from `utils.e_2` and registers it and the seek bar with `youtubePlayer.d(...)`. The play button and `togglePlayback()` pause when `tracker.c()` is PLAYING and otherwise play. The fullscreen button calls `youtubePlayerView.h()` or `g()`, depending on `isFullscreen`, and then flips the flag. The back button leaves fullscreen if the flag is set and otherwise calls `onBackClick`. The state callback `g(...)` shows the progress bar during BUFFERING, swaps the play button's drawable for PLAYING, PAUSED, UNSTARTED and ENDED, and sets the background to black on ENDED and back to transparent later.

The problem is that none of these names belongs to the library's public API. The activity is being moved onto current dependencies at the same time: the koin import moves to the androidx package and the binding class changes. So the player library has to be used through its real types as well, or the class will not resolve. The unclear names also hide intent. A reader cannot tell that `b(player, Float)` is the current-second callback or that `a(seconds)` is a seek request from the seek bar.

I rename by meaning and by signature rather than adding aliases or a wrapper layer. Typealiases would keep the opaque names around and still depend on internal symbols. The mapping follows the parameter types:
- `b` becomes `onCurrentSecond` and `g` becomes `onStateChange`.
- `e` becomes `onReady`, `q` (with an error) becomes `onError`, `k` becomes `onPlaybackQualityChange`, `s` becomes `onVideoDuration`, `d` (with a playback rate) becomes `onPlaybackRateChange`, `h` becomes `onApiChange` and `o` becomes `onVideoLoadedFraction`.
- `a(seconds)` becomes the seek bar's `seekTo`, and it forwards to `youtubePlayer.seekTo`.
- `l()` and `m()` become the enter and exit fullscreen callbacks.
- `tracker.c()` becomes `tracker.state`, registration becomes `addListener`, and the seek bar listener setter becomes the `youtubePlayerSeekBarListener` property.

The riskiest part is the fullscreen mapping, because a swap would be invisible to the compiler. The branch that runs while `isFullscreen` is true calls `setFullscreen(true)` on the activity, so its view call must be `exitFullScreen()`, and the other branch must be `enterFullScreen()`. The back handler takes the same exit path. I keep the flag flipping after the calls exactly as it is. Some things stay untouched: the unused `getBoolean(R.bool.isTablet)` inside the tracker's apply block, the `seekBar!!` that throws when the layout has no seek bar, and the order of registering the seek bar before setting this class as its listener. The doc comments still mention `d()`, `c()`, `l()` and `m()` and probably need a look afterwards.

Beyond this class, the activity needs checking. Its `youTubePlayer` field and whatever constructs `CustomPlayerControls` must pass the public `YouTubePlayer` type, and the binding and view IDs it uses change as well. Other callers of `togglePlayback()` and any remaining uses of the unclear library names elsewhere probably need the same treatment.

A test should pin down the following:
- State changes: BUFFERING shows the progress bar and hides the play button, PLAYING shows the pause drawable, and PAUSED and UNSTARTED show the play drawable.
- ENDED shows the replay drawable with a black background, and a later PLAYING, PAUSED or VIDEO_CUED, or a BUFFERING state, turns the background transparent again.
- `togglePlayback()` pauses only when the tracked state is PLAYING.
- A seek from the seek bar reaches `youtubePlayer.seekTo` with the same seconds.
- Tapping fullscreen twice enters and then exits, and back exits fullscreen before it ever calls `onBackClick`.